In the buying test, the wait for the model download chain to end compares the status property against a bare literal 4. That hides what the status means and will silently break if the code's value changes. The test should compare against the named finished status.

The buying test waits up to 10 seconds for "/Application/MaskManager/ModelDownload/Status" in the application's property tree to equal Integer.valueOf(4). The 4 is a magic number. A reader can't tell which state it stands for without digging into the mask manager. If that code ever renumbers its statuses, the test will either time out for no clear reason or pass against the wrong state. MaskManager probably already exposes MESSAGE_BULK_MODELS_DOWNLOAD_FINISHED for this, and I should confirm that it holds the value the status property is set to when the bulk download ends.

The fix is to import MaskManager and use that constant inside Integer.valueOf, keeping the boxing and the equals comparison so the check against the stored Integer behaves the same. I won't add a helper or change the timeout. Everything else in the test stays the same: the zombie mask assertions and the ownership checks that follow.